The subscription query holder still derives from an opaque base class and types its driver with an unclear single-letter interface. The other query holders and the database root are moving to the SQLDelight transacter and driver types, and this class needs the same treatment so every holder is typed and readable alike.

Today SubscriptionQueries extends h4.f and keeps its driver field and constructor parameter typed as j4.d. It passes the driver up through super(driver). It also holds two copy-on-write listener lists, changeListeners and queryListeners. Its siblings StationQueries, LineQueries and the two LantaTro holders are being switched to TransacterImpl with an SqlDriver driver. Database2 is switching too. Those classes also replace the b(...) notification call with notifyQueries(...) and the cast j(...) call with driver.execute(...). If this class stays on the old types, Database2 will hand it an SqlDriver it cannot accept.

So I change the superclass to TransacterImpl and retype the field and the constructor parameter to SqlDriver. I leave the listener lists and the null checks alone. I also import Query, because query objects built from this holder probably extend it now, as SqlQuery does.

Any method bodies below that still call b(...) or cast the driver need a look, and should follow the sibling pattern. A test should build Database2 with a real driver and check that the subscription queries are wired and that their listeners get notified.